The word index and the code around it are hard to read because nearly every local variable has a one- or two-letter name, such as r, f, sl, fl, pch and w. Two flags, match and starter, do not say what they mean: one records that a longer word extends the input, the other that the input is itself a word. Grid generation, word picking, weighted letter choice and the repository have the same problem. I want descriptive names throughout so the lookup logic can be followed and reviewed, with exactly the same behaviour as now.

The index is a two-level map. The outer key is a word's first character, the inner key is its second character, and each inner value is a list of every word sharing that pair. add inserts a word into its list at the insertion point from Collections.binarySearch, which keeps each list sorted. remove deletes the word and then drops the list, and the inner map too, once they are empty. classify looks up the pair and handles two-letter input separately. For longer input it binary-searches the list, then scans forward from just past the exact match or from the insertion point, looking for an entry whose tail after index 2 starts with the input's tail.

Nothing here is functionally wrong. What is wrong is that the reader has to rebuild the meaning of every variable. r is the map keyed by second letter, f is the bucket, sl and fl are the second and first letters, and pch is the third character. starter is set when the binary search finds the input itself, so it means "is a word". match is set when a longer entry extends the input, so it means "is a prefix". The final nested ternary, which turns the two flags into WordAndPrefix, Prefix, Word or None, is nearly unreadable with those names.

I will rename the locals to bySecondLetter, bucket, firstLetter, secondLetter, thirdLetter, candidate, isWord and isPrefix. I am deliberately not restructuring anything. Using computeIfAbsent, replacing the nested maps with a trie, or rewriting the ternary as if/else would each change the control flow. A pure rename is easy to check line by line, and behaviour stays identical. The comments already explain the invariants, such as sorted buckets, dropping empty buckets, and a bucket holding at most one two-letter word, so they stay as they are. Only their wording about variables needs to follow the new names.

The spot needing care is the flag mapping. starter becomes isWord and match becomes isPrefix. The return expression must still produce WordAndPrefix when both are true, Prefix when only the extension was found, Word when only the exact entry was found, and None otherwise. Swapping them by mistake would silently turn Word into Prefix. The loop's skip of two-letter entries, its break on a different third letter, and startsWith(rest, 2) keep their exact conditions.

The same cleanup applies to the neighbouring classes. GridFiller gets size, pair and step in place of s, c and phase, and Language.pickWeighted gets target and weight. WordPicker gets candidates and loses its temporary Random and picked variables, which also makes its Random import unnecessary. In WordsRepository, the fields grid and results and their getters are renamed to describe a grid filler and the resolved changes from loading the word lists. Those getters are public, so every caller must be updated. StartupActivity is one such caller. Its text helper call moves to getTextStyle as part of the wider change, and I still need to confirm that name resolves in AppConfig. I also need to search the project for any other use of getGrid or getResults.

For tests, a rename should leave every existing expectation untouched. What matters is that classify still returns each of the four outcomes for representative inputs. That means a two-letter word alone in its bucket versus one with longer words, a three-letter word that is also a prefix, a longer string no word extends, and a pair whose bucket was emptied by remove and now yields None. I would also check that add keeps buckets sorted after several out-of-order insertions, since the binary searches depend on it.